The services dashboard fragment no longer builds against the rest of the app. It still refers to names that other parts of the project have moved away from. These include the old report-inquiry screen, a local broadcast helper, the grid item index field, the RTL check, the string emptiness helper and the TCN refresh callback. It also calls Snackbar through two short methods whose purpose is unclear. The fragment needs to match the current names so the dashboard compiles again. Its behaviour must stay the same: tiles, TCN section, broadcast handling, RTL card gradient and the connection-error message.

Today ServicesFragment writes CustomLinearLayout.itemIndex to reset the grid before rebuilding the tiles. It picks the card gradient direction through SaaedApplication.isRtl(). It checks the stored TCN with StringUtils.isEmpty. It opens ReportInquiryActivity from the saaedReportInquiry package for the ReportInquiry tile. It registers its TcnUpdateReceiver through LocalBroadcastHelper. It implements onTcnRefresh as the receiver's callback. Its showConnectionError calls Snackbar.h0(...).V(), and it is unclear what h0 and V are meant to be. The neighbouring fragments are moving to a shared set of names: MyRequestsFragment, AccidentFragment and VehicleDetailsNewFragment. That set uses the androidx LocalBroadcastManager, StringUtils.isNullOrEmpty, SaaedApplication.isDefaultLocaleRtl and the renamed view callbacks. This file has to follow the same set or it will not compile.

The fix is to point each reference at its current counterpart and not add adapters or shims. I could keep a thin LocalBroadcastHelper wrapper around LocalBroadcastManager, but the other fragments are dropping it for the androidx class directly. Two paths to the same broadcast machinery would only invite mismatched register and unregister calls. The same reasoning applies to the string and locale helpers. The new names are already the ones the rest of the code uses, so I use them too.

For the receiver callback, TcnUpdateReceiver is constructed with this and invokes a method on the fragment. That method is now onProfileUpdated, so I rename the override. The override still just calls refreshTcnSection. The comment in onCreate that names the triggered callback needs the same update, or it will point at a method that no longer exists. The register call in onCreate, guarded by tcnReceiver == null, and the unregister in onDestroy must both go through LocalBroadcastManager.getInstance. If they use different managers, the unregister silently does nothing and the receiver leaks. The intent action string softec.saaed.action.TCNUPDATED stays as it is. The Snackbar call becomes the standard make(...).show() with the same view, the same text and LENGTH_LONG.

Some semantics need checking. isNullOrEmpty must treat a null preference value as empty, as the old check is expected to. Otherwise a user with no stored TCN would fall through to the data layout or skip the TCNFragmentDialog prompt in the click handler. Both TCN checks, in refreshTcnSection and in the tile click, change together so they cannot disagree. isDefaultLocaleRtl should answer the same question as isRtl did. If it reads the default locale rather than an in-app language override, the gradient direction could flip for users who switched language in the app. That needs a look. CustomLinearLayout.itemCounter is probably the same static counter under a new name, so I should check that the layout still reads that field when assigning positions.

Outside this file, the build needs the androidx localbroadcastmanager dependency. RequestInquiryActivity in the accident package must be declared in the manifest, or the tile will crash on launch. I should also check for any other remaining callers of the old names, such as ReportInquiryActivity or LocalBroadcastHelper. Those checks are probably needed across the files changing alongside this one.

A test should confirm four behaviours. Sending the TCNUPDATED broadcast while the fragment is alive refreshes the TCN section. Tapping the ReportInquiry tile starts RequestInquiryActivity. With no stored TCN, the empty layout shows and the dialog appears for a logged-in user. The connection-error snackbar shows with the connection_error text. A check in both an RTL and an LTR locale would pin down the gradient ordering in setCardBackgrounds.